CueTracker still takes its clock and scheduler as raw javax.inject Provider values. The factories and components that build it now hand out the project's own provider abstraction. CueTracker should accept those directly, so the wiring type-checks without casts and matches the rest of the dependency graph.

Right now CueTracker declares clockProvider and schedulerProvider as plain javax.inject Provider, both in its fields and in its constructor. The code that builds this kind of object is moving to the project's own provider type. ServiceFactory2, for example, now holds DependencyProvider fields and passes them straight into PlaybackAdMonitor and AdEventBroadcaster. The components are also swapping the DoubleCheck wrappers for Singletons and Providers helpers. If CueTracker kept the javax type, whoever constructs it would need a cast or an adapter. So I'm retyping both fields and both constructor parameters to DependencyProvider.

Only the types change. cueConfig stays an AdLogger, and the assignments stay the same. clockProvider remains public, so any outside code that reads it as a javax Provider needs checking. The javax.inject.Provider import may end up unused here, which also needs a look. A test should build CueTracker from DependencyProvider stubs and confirm the clock and scheduler are the ones it reads through.